The shared confirm/bottom-menu dialog used across the app's screens doesn't work against the support library the project builds with. The class derives from a type whose name is unclear and overrides single-letter methods. Because of that, any screen that builds and shows this dialog fails, and the app can't be started or exercised end to end under Robolectric. I want it to be an ordinary support-library dialog fragment with the same behaviour as today: same themes, buttons, list items, cancel rules and enter/exit animations. That way every screen that relies on it builds, shows and dismisses the dialog correctly.

Today `CommonDialog` extends `android.support.v4.a.h`, a type whose name is unclear. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `h()`, and its builder drives it through `b()`, `b(boolean)`, `c()` and `a(int, int)`. The builder's `show` checks for `android.support.v4.a.j`, calls `f().a()` to get an `android.support.v4.a.u`, then calls `a(enterAnim, exitAnim)` and `dialog.a(transaction, null)`. None of these names match the support-library API the project compiles against. Since nearby code uses `android.support.v4.app.Fragment` and `ViewPager`, the class probably cannot build at all, and every screen that opens a dialog through the builder breaks with it.

What the class really wants to be is a `DialogFragment` from `android.support.v4.app`. Each call already has an obvious counterpart:
- the view factory becomes `onCreateView`, and the teardown hook becomes `onDestroyView`, which still only calls super;
- the no-argument dismiss becomes `dismiss()`, and the boolean setter becomes `setCancelable`;
- the dialog getter becomes `getDialog()`, so `setCanceledOnTouchOutside` lands on the real window dialog;
- the style call becomes `setStyle` with `STYLE_NO_TITLE`, whose value is 1, the literal passed today. The two themes chosen by `style` stay as they are.

In `show`, the activity check becomes `FragmentActivity`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, animations go through `setCustomAnimations`, and the dialog is shown with `show(transaction, null)`. I'm naming things explicitly rather than keeping the letter names behind some alias layer. That kind of shim would hide the real lifecycle from anyone reading the class and from the test tooling.

The public surface changes in one place: `Builder.create()` returns `android.support.v4.a.h` today and must return `DialogFragment`. Every caller that stores or passes that return value still needs a look, and so do other classes in the project that may still refer to the same odd `android.support.v4.a` types. The import of `com.c.a.h.u` is also unclear. I'll leave it alone unless it turns out to break the build.

There are a few edge cases. `getDialog()` can return null before the fragment has created its dialog. The existing call sits inside a callback registered in `create()`, which probably runs once the view exists, but I should confirm that rather than assume it. The `instanceof FragmentActivity` guard keeps today's behaviour: a plain `Activity` silently gets no dialog. Showing with a null tag is also unchanged. The content view is cached in `contentView` and returned again from `onCreateView`. With a real lifecycle, that reuse after a dismiss-and-reshow of the same builder deserves attention, but I won't change it here.

A Robolectric test should build a `FragmentActivity`, create a dialog through the builder, and call `show`. After idling the main looper, it should find the fragment in the support fragment manager. It should then check three things:
- clicking the positive and negative buttons runs the listener and then dismisses the fragment;
- clicking an item runs the item listener and then dismisses;
- the cancelable and canceled-on-touch-outside flags reach the dialog.

The app-launch test, which follows the splash into the screen it opens next, exercises the build as a whole. Any screen there that opens this dialog will only work once the class resolves against the real support types.